The auto-reply override card, section headers and tag chips are styled through theme accessors with unclear one- or two-letter names, such as colors.R(), colors.J0() and textStyle.i(). The file also pulls resources from the Stripe SDK's R class. Nobody can tell what colour or text style a screen uses without tracing those accessors, and depending on a payment library's resources for our own UI is fragile. These composables should use the theme's named tokens and our own resources, look the same as before, and compile against the current card API.

Right now AutoReplyOverrideOn builds a BasicCard with colors.R() as its background and a 1.5.dp border in colors.J0(). The two lines of text are styled with textStyle.i() in colors.Y() and textStyle.b() in colors.I(). The outlined "manage override" button uses colors.q() for its border and textStyle.r() for its label. ItemHeader uses textStyle.j() in colors.O(). TagChip draws a 0.5.dp border in colors.M() over a colors.J() background, and its label uses textStyle.g() in colors.O(). TagIcon tints with colors.O(). None of these names says what role it plays. The card is also handed a `color` argument, while BasicCard takes `backgroundColor`. The import aliases `com.stripe.android.R` as StripeR.

The real problem is readability and coupling. The layout itself is fine. Other code that is moving to named tokens, such as the add-condition card using SpruceColorProvider.colors.primary, shows the theme already has role-based properties. I want this file to read the same way. I will map each accessor to the role it plays where it is used: the card and chip backgrounds become surface, both borders become border, the main line becomes textPrimary, and the secondary line, header, chip label and icon tint become textSecondary. The button outline becomes primary. For text styles, the main line becomes bodyMedium, the secondary line bodySmall, the header titleSmall, the chip label labelSmall and the button label labelLarge.

There is a cleaner option: delete the StripeR alias and change every use to R. Instead I will keep the alias name and point it at `com.zalrelin.messenger.R`. That way the rest of the file, probably the tag icon resources, keeps compiling without my touching each reference. The cost is a misleading alias name. I accept that for now and may fold it into plain R afterwards. Either way I need to check that every resource reached through StripeR actually exists in the app's own R. If one only lived in the Stripe SDK, the build will fail, and I would need to copy that drawable or string into the app.

Edge cases. Several of the unclear accessors now collapse onto the same token. M() and J0() both become border, R() and J() both become surface, and O() and I() both become textSecondary. If those accessors actually returned slightly different values, the chip border or the header colour could shift a little. I should compare against the current rendering in light and dark themes before calling this a purely cosmetic rename. The null resumeDate behaviour, where an empty string still renders the sentence, is untouched, and so are the padding, the 44.dp button height and the 8.dp corner radius.

Outside this file, the add-condition card now renders its own text in primary instead of using a shared singleton. The `PreferenceDivider` import there now points at `ListDivider`. That suggests the same cleanup is happening across the auto-reply editor, so the remaining callers of the old accessors probably need the same treatment. Callers of BasicCard elsewhere that still pass `color` will also need a look.

A test should pin down what the user sees. A screenshot test of AutoReplyOverrideOn with and without a resume date, and another of TagChip for each TagType, both in light and dark themes, would show any colour drift from merging tokens. A compile-level check that the card uses BasicCard's `backgroundColor` parameter comes for free. I would also assert that the manage button still calls manageOverride when clicked, so restyling it cannot break the action.